Every class that looks up a remote service through DefaultServiceRefer.getServiceRefer has to cast the result to the interface it just passed in. The cast repeats the type, clutters field declarations, and lets a mismatched pair compile. Callers should get a correctly typed reference without casting.

Today each consumer, such as DeviceAction with its IAccountService, IDeviceService and IKuepService fields, writes the interface twice: once as a cast and once as the class literal. The cast is only there because the lookup probably returns a plain Object. Nothing ties the cast to the class literal, so a copy-paste slip would compile and only fail at runtime. I would rather make the lookup return the type implied by its Class argument than keep the casts or add a typed wrapper per service. Per-service wrappers would multiply the helpers this shared method already replaces.

Once getServiceRefer is typed, I remove the casts at every call site: the controllers, the service impls, the two sync jobs, the static field in GeneraredKeyUtil, and the fully qualified assetmanager IAccountService in AccountServiceImpl. Lookups still resolve once, at construction or, for the static field in GeneraredKeyUtil, at class initialization. Other callers still need a look for any that pass a class different from the declared type, because those will now fail to compile. A test should pin down that the returned reference is assignable to the requested interface without a cast.